The pre-cross prepare buff and the camp battle buffs and titles are hardcoded as bare numeric ids in several places. These ids are easy to mistype, and it is hard to tell what they mean. If one ever changes, every copy has to be found and edited by hand. Each id should be defined once, with a meaningful name, and every use should refer to it.

In PPreCrossBattlePrepare, addPrepareBuff calls addCBuff(500574) for every prepared role, and removePrepareBuff calls removeCBuff(500574). The same literal also appears in PPreCrossCheckMatchTeams, where it is removed on prepare timeout. If the add and remove ids ever drift apart, roles keep a stale buff. I'm giving it a named constant on PreCrossManager, PRE_CROSS_PREPARE_BUFF, because that class already holds the logger these procedures use, so it is the natural home for pre-cross settings. The title 228 in PreCrossTeam and PPreCrossChampionShowInfos gets the same treatment, and so do the camp battle buffs 506034 and 506035 on CampBattleManager.

I'm choosing constants rather than config lookups. The change should only give the ids names and keep behaviour the same, and reading them from config would bring in new ways to fail. The value must stay 500574, and the error logging stays as it is. A test should check that the prepare buff is added and removed by the same id, and that the id is still 500574. I should also search the rest of the project for any leftover literals.